Only the login screen's tests check what happens when someone taps a Facebook, Google or Twitter sign-in button with no internet connection. The register screen has the same three buttons, but nothing tests that offline they show the no-internet message and start no provider activity. A regression there would go unnoticed. I want the register screen covered by the same offline check as the login screen, with one shared definition of that behaviour, so the two screens cannot drift apart in what they are expected to do.

Right now LoginActivityTest.socialSignInOfflineShowsNoInternet does the whole offline check itself. It gets the ConnectivityManager from the login activity and sets its active network info to null through the shadow. Then, for each id in Providers.BUTTONS, it dismisses any current dialog, clicks the button, and asserts two things: the dialog message equals R.string.msg_toast_no_internet, and peekNextStartedActivity returns null. RegisterActivityTest has no such test. The check depends only on the button ids and on an Activity, so there is no reason to copy it.

Providers already holds the shared knowledge about the three buttons (BUTTONS and signIn), so I'll move the check there as a static assertOfflineShowsNoInternet(Activity). It takes a plain Activity so it works for both screens. I'll make the Providers class comment cover the buttons as a whole, since the class is no longer only about signIn. I'll keep DialogHelper.dismissCurrent() before every click. Without it, Await.dialogMessage() could read the dialog left by the previous button, and a missing dialog for the second or third provider would go unnoticed. Checking peekNextStartedActivity after each click confirms that no provider flow (Facebook, Google or Twitter auth) starts while offline.

Providers needs imports for Context, ConnectivityManager, assertNull, Await and DialogHelper. LoginActivityTest loses its Context and ConnectivityManager imports and calls the helper instead. RegisterActivityTest gains a test with the same name that calls the helper on its register activity. The register screen probably shows the same no-internet dialog through DialogHelper, but running this test is what settles that.